The coupon screen cannot redeem a coupon. The coupon view model is wired to the fasting history DAO instead of a repository that can reach the app's API, so redeeming never works end to end. Back on the coupon screen also does nothing. Users need to enter a coupon, redeem it against the server, see the result, and leave the screen with back.

Today the provider builds PreferenceGateway for CouponViewModel by casting the history DAO to FastingHistoryDao2, so nothing in that path holds the container's API. I plan to pass the generated DAO's converters instead and set their appApi from the service. The redeem path then reaches the server, and its state goes through CouponFlow. TransportRuntime.redeemCoupon reads the HTTP response through body, raw, isSuccessful() and errorBody. Retrofit's Response exposes these as methods, and okhttp's Response exposes isSuccessful as a property. I add internal extension accessors with those exact names so the redeem code compiles against Retrofit unchanged, instead of rewriting its call sites. Kotlin prefers members over extensions, so I need to check these extensions resolve where they are meant to.

The back handler in f_2 also needs kind 18, the coupon screen's back, next to 10 and 22, so that it pops the nav controller. A test should check three things: a successful response updates the flow with the body, an error response surfaces errorBody, and back from the coupon screen pops one screen.